When a channel is sent to a cast device, its MIME type is worked out inline from the stream URL's extension, with video/mp4 as the fallback. The video detail screen repeats the same lookup. Both places should keep one shared rule for this, so that changing how casting picks the type means editing only one place.

In ActivityDetailChannel, createSampleMediaData asks MimeTypeMap for the type that matches the URL's file extension and falls back to "video/mp4" when the lookup returns null. ActivityDetailVideo does exactly the same before building its MediaData. Because the two screens each carry their own copy, they could easily drift apart. Tools already holds small static helpers, so I am adding a contentType(url) there that contains the MimeTypeMap call and the null fallback. Both screens will then call it.

Behaviour has to stay the same. URLs with no known extension, or where getFileExtensionFromUrl returns an empty string, still get video/mp4. The other builder calls stay as they are: stream type, media type, title, subtitle. After the change the android.webkit.MimeTypeMap import is no longer used in either activity, so I remove it there and add it to Tools. A test should check that a .mp4 or .m3u8 URL maps to its type and that an unknown extension or a URL with no extension falls back to video/mp4.